In XOJPPartsFactory.createController, a repeat call for the same manager gets back the bare base tool from the cache rather than the XOElementControler wrapper that the first call returned. Every call for a given non-null manager should return the same wrapper, so behaviour and toolbar handling stay consistent.

When controlers holds no entry for the manager, createController gets a tool from super.createController and puts that base tool in the Hashtable at once. Only afterwards does it build an XOElementControler, hand the tool to it through setToolBarContribution and return the wrapper. A later call takes the cached branch and gets (Tool) controlers.get(manager), which is the unwrapped PassThroughController. The first and later calls therefore disagree, and the wrapper's part is lost after the first use. The cause is simply that the put happens before tool is reassigned to the wrapper.

The fix is to move the put so it runs after tool = controler. The null-manager guard stays as it is, because Hashtable rejects null keys, and a null manager still gets a new controller on every call. I would not cache both objects or wrap again on each hit. Wrapping again would repeat the toolbar handover and make a new XOElementControler each time. I'll also correct the comment, which now wrongly says the base tool is cached. A test should call createController twice with the same non-null manager and assert that both calls return the same XOElementControler instance. It should also check that two calls with a null manager return distinct objects.